The favourite ringtones screen shows the wrong rows: with several favourites saved, entries repeat and the list grows longer than the number of favourites. Each saved favourite should appear exactly once, in whatever order its details arrive, so the screen matches what the user actually saved.

The activity walks the stored favourites and makes one request per ringtone. Each response is parsed, added to ringtoneFavoriteList, and then the whole of ringtoneFavoriteList goes to wallpaperRatingAdapter.setLists before notifyDataSetChanged. The existing comment says each response re-sends the whole list. Since duplicates appear, setLists probably appends rather than replaces. If so, the first row is added once per response, the second one time fewer, and so on. I want to confirm that in the adapter.

The responses are asynchronous and there is no single point where they all finish, so I can't just hand over the list once at the end. Instead, each response should give the adapter only its own row, through setNewElements with Collections.singletonList(allWallpaperInfo). That method probably already serves the paged lists, but I still need to check that it exists and appends. I keep ringtoneFavoriteList in step and update the comment to match. Rows still arrive in response order. A test should save several favourites, open the screen, and check that the adapter count equals the number of favourites with no repeated titles.